The S7 analytics test builds its own Treasure Data instance, wash tracker, upload flow and uploader by hand and calls the tracker directly. It therefore says nothing about whether the app, as actually assembled, delivers wash events to Treasure Data and uploads them. Analytics now sits in the app's core dependency setup, with events sent through a single dispatch path to several trackers. The test should use that same setup and dispatch path, and still confirm that events reach Treasure Data with the right names and target, and are uploaded when the app starts and again when it stops.

Today the test calls TreasureData.initializeSharedInstance with the API key and URL from string resources and sets the default database itself. It then builds a WashTracker for the configured table and calls handle on it twice. After checking the pending events, it creates an UploadEventFlow and a TdUploader over an UploadTimer sharing that flow. Every piece is created in the test, so the test passes even if the app's real wiring never connects a tracker to anything.

The need comes from moving analytics into coreModule. It now includes tdTrackerModule, which provides the event pipeline, its Treasure Data and Firebase trackers, and the uploader. At startup the application adds the pipeline's listeners to the pipeline's dispatcher, and from then on events are dispatched rather than handed to one tracker. I want the test to follow that path. So it starts Koin with androidContext and coreModule, takes the EventPipeline from the container, and repeats the startup step that adds each listener to pipeline.dispatcher.listeners. It then dispatches the wash events. I keep that step inline with a comment naming OmniApplication's step, rather than starting the whole application class, so the test stays narrow. TreasureData.sharedInstance() is then read rather than initialised. Setting up the instance, database and table is probably now the module's job, so the test should not repeat it; I need to confirm the module does this before the shared instance is read.

Because the pipeline also carries Firebase trackers, FirebaseApp.initializeApp has to run before Koin resolves anything. Otherwise building those trackers probably fails under Robolectric. For the upload half I take UploadEventFlow and TdUploader from Koin instead of constructing them. This matters for correctness, not only tidiness. The uploader has to observe the same flow the container hands out, and building a fresh flow in the test could quietly split them. The test calls stopKoin at the end so the global container does not leak into other tests.

The assertions stay the same, since the behaviour they describe should not change. The two dispatched events appear pending as session_cancelled and wash_cancellation_too_expansive, with "#target" equal to omni_app.events. Two events are uploaded on start. LegacyWashMigrationBegin, dispatched afterwards, is uploaded on ON_STOP, and the pending list ends up empty. If the Firebase trackers or the extra listeners change what reaches Treasure Data, these checks catch it, for example a duplicate event from a listener registered twice.

Elsewhere, AccountMigrationEvent.LegacyAccountMigrationOther now carries a LoginType, which AuthAnalytics sets as a Firebase user property. Any code that builds or matches that event, including the account migration tracker, probably needs updating to compile. The KDoc on coreModule should mention analytics as part of the core. I also need to check that nothing else still constructs WashTracker or UploadTimer directly in a way that bypasses the container.